The profile detail view models still override getter-style functions for their primary and default request lists. Some also keep their own result or error live data, even though the base profile detail view model is becoming idiomatic Kotlin. The profile contacts screen needs to build again and report request results through the shared channel, the same way the other profile screens do.

ProfileContactsViewModel overrides getPrimaryRequests() and getDefaultRequests() as functions. It also declares its own resultLiveData as a SingleLiveEvent<NetworkResult<Any>>. The base class is moving to Kotlin properties. The sibling view models for trips, tools and attendance now override primaryRequests and defaultRequests as properties, and they publish through a resultLiveData they no longer declare themselves. So this class no longer matches the base API. Its local resultLiveData would probably clash with, or shadow, the inherited one.

I'll turn both overrides into properties with custom getters, not plain initialized vals. A get() builds a fresh list of Deferreds each time, so every load or refresh starts new async calls in viewModelScope. An initializer would run only once, and too early. I'll drop the local resultLiveData and rely on the inherited one. Anything observing it, probably the contacts fragment, still needs a look to confirm it binds to the base property. A test should check that each read of primaryRequests starts fresh profile and header loads.